When the configuration number is saved or read from the property file, the file stream is not closed if storing, forcing to disk, or loading fails. On the read path it is never closed explicitly at all. This leaks file handles and may keep the file locked. Streams should always be closed, whether the operation succeeds or fails.

In the write method, a FileOutputStream is opened on getConfigurationPropertyFile(). Then props.store runs, then out.getChannel().force(true), and only after that out.close(). If store or force throws an IOException, control jumps to the catch and the stream stays open. The read method is worse: it passes a new FileInputStream straight into props.load and never keeps a reference, so the handle is only released whenever the object happens to be finalized. On platforms that lock open files, this can block a later rewrite of the same file.

I'll keep the stream in a local and wrap the work in try/finally, closing it in the finally block. Try-with-resources would be neater, but the file sticks to explicit try blocks, and I'm not sure what language level the project targets, so try/finally is the cautious choice. The existing catch blocks still handle IOException. On the write side, force stays inside the try, so the data is still synced before close. One catch is that an exception from close() would replace the original one, which is acceptable here. A test should check that the file can be deleted or rewritten after a failed load or store, and that a save followed by a read still returns the same number.